The video player activity has three problems. When playback fails, the activity's own error handling never runs, because the error listener only sets a flag. Taking a snapshot leaks a MediaMetadataRetriever every time, and it crashes if frame extraction throws. Coming back to the player after a pause does not reliably return to the saved position. The player should report playback errors, snapshots should free their resources and fail with the normal failure toast, and resuming should continue from where the user paused.

The anonymous error listener sets showError and returns false so that VideoView's default handling ends in the completion listener, which then finishes the activity. The activity also implements OnErrorListener, but its onError is never called from that listener, so whatever it does on an error is skipped. I will have the listener call VideoPlayerActivity.this.onError(mp, what, extra) and still return false, so the default path and the showError flag behave as before. I still need to check what the activity's onError does, to be sure it does not clash with the default handling.

In the snapshot code, the retriever is created just before a try that catches RuntimeException, and its data source is set inside that try. getFrameAtTime runs after that try, though, so an exception from it is not caught, and the retriever is never released on any path. I will declare the bitmap before the try, move the frame grab inside it, and add a finally block that releases the retriever. release is declared to throw IOException, so it needs its own catch. This keeps the existing "return null on RuntimeException" behaviour, and a null bitmap still leads to the failure toast further down.

In onResume, the code seeks to mPositionWhenPaused and only then calls super.onResume() and startVideo(). startVideo probably sets up or restarts playback, which would undo the seek. I will call super.onResume() and startVideo() first and seek afterwards, still resetting mPositionWhenPaused to -1 after one use. If the view is not yet prepared, VideoView probably holds the seek until it is. Tests should cover three cases: resume lands near the paused position, repeated snapshots release the retriever even when extraction fails, and an error reaches the activity's onError and still finishes it.